When the payment-options request returns text that is not valid JSON, such as an HTML error page or some other unexpected message, the activity crashes while parsing it. It should treat that response as a failed fetch and follow the normal failure path.

Right now, any non-empty response other than "Connection timed out" or "No Connection available" goes straight into Gson's fromJson as SdkPaymentOptionsResponse, and finalResponse is set to the raw text. If the server or a proxy sends back something that isn't JSON, Gson throws and nothing catches it, so the app goes down. I want to wrap the parse and catch JsonParseException, which also covers JsonSyntaxException. On failure I set finalResponse to null. That probably sends it down the same branch a null or empty response already takes, but I still need to check how finalResponse is consumed afterward. I'm not adding a third special string to the condition, because unexpected bodies can't be listed ahead of time.

One edge case: Gson can parse some non-object input, such as a JSON literal, and return null or fail in other ways, so I need to check that downstream code handles a null sdkPaymentOptionsResponse. A test should feed in an HTML body and confirm there is no crash and that finalResponse is null. It should also confirm that valid JSON still fills in both values.